In the user info screen, the editable field that holds the doctor's type is still called an ID-card field in the code. It is filled from doctor.getType() and sent to the server as the "type" parameter, yet every reference reads as if it held an identity card number. That misleads anyone changing the profile form. The onActivityResult handling for the album and camera cases also carries throwaway temporaries. The screen should behave exactly as it does now, with the code naming what it holds and reading cleanly. This is part of a wider naming tidy-up across the app's activities.

Today UserInfoActivity binds an EditText named mEdtUserIdCard to the view edt_userIdCard_userInfoActivity. After loading the doctor it fills this field with doctor.getType(), and on submit it puts the trimmed text into params under "type". So the field has nothing to do with ID cards. The name looks like an earlier form layout that was reused for the type. Anyone reading the submit code could think an ID card number is being sent as the type, or go looking for a separate type field.

I'll rename the field to mEdtUserType and update its declaration, the findViewById binding, the setText call in the load callback, and the params.put("type", ...) call. I'm keeping the resource id edt_userIdCard_userInfoActivity as it is. Renaming it would also touch the layout XML and anything else using that id, which is a wider change with more risk. The Java name is what's confusing in this class. The layout id can be cleaned up later, once the layout has been checked for other users.

In onActivityResult I'll inline the single-use locals. uri is only passed to showPic(resultData.getData(), "fromgallery"), and uri2 is only passed to showPic(Uri.fromFile(camaraImageFile), "fromCamara"). Inlining them changes nothing. The null check on camaraImageFile and its toast still run before the showPic call in the camera branch, and the order of calls stays the same. The switch also no longer needs two names for the same thing. I'm leaving the spellings "camara" and "fromCamara" alone, because showPic may compare against those string tags and changing them could alter behaviour.

The rest of the tidy-up follows the same pattern in other activities. PlanActivity's pickers and saved values get names that say what they are, and LoginActivity's save()/saves() become saveDoctor()/saveVisitor(). Nothing about behaviour should change. A check should confirm that the type field still shows the doctor's type after loading. It should also confirm that submitting still sends the edited value as "type", along with doctorId, img, name and sex. Finally, picking from the album or the camera should still call showPic with the right URI and tag, and the camera branch should still show the toast and return early when the file is null.